The virtual queue activation helper in NavigationActivity is private and only accepts a non-null list of activation modals. Callers outside the activity, which may hold a nullable list, need to reach it. A null list should behave like an empty one instead of failing to compile or forcing every caller to guard.

Today handleVirtualQueueActivation is private. It takes a non-null List<ActivateSessionModalDTO> and passes it straight to QSmartModule.activateVirtualQueue along with the venue id. It runs the callback only on SuccessfulActivation, and partial or failed results show a dialog. Other code around virtual queue activation, such as the tooltip collector that launches activity calls from a coroutine scope, is being reworked. Those paths probably hold the modals as a nullable value, so the helper has to be callable from outside the class and has to accept null.

I'll make it internal rather than public, which keeps it inside the module. I'll make the parameter nullable and normalise it with orEmpty() at the single call to QSmartModule.activateVirtualQueue. That way each caller doesn't need its own null check, and activateVirtualQueue keeps its non-null contract. The one edge case is null: it has to reach activateVirtualQueue as an empty list, and what activation result that produces still needs a look. A test should pin down that a null list is passed as an empty list, and that the callback runs only when the result is SuccessfulActivation.